When the app crashes on a background thread during a Robolectric test, the harness's default uncaught-exception handler just prints the stack trace and lets the thread die. The test still passes, so real crashes go unnoticed. One such crash comes from the Firebase sessions client: if it binds its service while the app is being created, it gets a null binder and fails. Crashes the app hits during a test should make that test fail with the original exception as its cause. A crash left over from an earlier test must not be blamed on a later one. The sessions client should get a working binder however early it binds.

Right now startServers installs a default uncaught-exception handler only if none exists. The handler prints the thread name and the stack trace, and nothing else happens. It exists so that Crashlytics' own handler doesn't call System.exit(1) and kill the test JVM. The side effect is that every background crash is swallowed. I want the handler to also record the throwable in a companion-level list. That list needs to be synchronized, because the handler runs on whatever thread crashed. Then run(), after it has done its activity lifecycle work, checks for a recorded crash, clears the list, and throws an AssertionError("the app crashed") with the crash as its cause. Clearing before throwing means one crash fails one run, not every run after it. The AppStart init also clears the list right after startServers, because the handler and the list outlive a single test. Anything recorded before a new start belongs to an earlier test.

Once crashes count as failures, the Firebase sessions problem can't be ignored. bindLibraryServices registers the real SessionLifecycleService binder with setComponentNameAndServiceForBindServiceForIntent. That only covers clients that bind after the registration. A client that already called bindService while the app was created got a null binder. Its first message then fails and Crashlytics treats that as a crash. So after registering, I idle the main looper so pending bind work settles. Then I walk the shadow application's boundServiceConnections and call onServiceConnected with the real component and binder on each Firebase sessions one. Re-binding or changing the app's startup order would be more invasive.

I filter those connections to classes whose names start with com.google.firebase.sessions. so I don't hand this binder to unrelated libraries' connections. The check depends on Firebase's class naming, which is a little brittle, but it is narrow. It is worth confirming that a client which already received a binder doesn't mind a second onServiceConnected call.

Failing on crashes may turn up other tests that have been passing over hidden failures, so the suite needs a full run. One community test compares the whole thread list exactly against two titles. I plan to loosen it to require that both titles are present. That probably matters because the list can contain more than those two in this setup, though I should check why. For tests of the harness itself, I want two cases: a crash thrown on a background thread makes the next run() fail with that crash as the cause, and a crash recorded before a new AppStart doesn't fail the new test.